ApplicationHolder and RouterVersionProvider are imported from many different packages across the codebase: application, tc, appcore, core, startup, holder, common, router, sc, config and others. The result is confusing and easy to break. Every caller should import each of them from one canonical package, so the project resolves them consistently.

This Flutter host file imports ApplicationHolder from the application package and RouterVersionProvider from the router package. Other files reach the same singletons through tc, appcore, appcontext, core, startup, holder, common, sc, config and more. A few even use com.tencent.wemeet.sdk.util.ContextHolder for the same job. The canonical homes are now app.ApplicationHolder and version.RouterVersionProvider, so I switch this file's two imports to those. The call sites stay as they are, because the simple names do not change.

I could leave a typealias in each old package, but that keeps the scatter alive. Repointing the imports makes the single location explicit. The places that used ContextHolder get an import alias of app.ApplicationHolder, so their bodies don't change. FileDirProvider moves to app.storage at the same time. I still need to check that the canonical classes expose every member callers use, and that no stale package is still imported anywhere. The check is simply that the whole project compiles.